Only the questions-bank list has a test showing that a page which fails to load while the server is down is requested again on the next scroll. The courses list, and other paged lists, have no such check. Each paged list should be covered, so a regression in retrying failed pages does not go unnoticed.

Today the retry scenario lives inline in the questions-bank test. It stops the server and scrolls to the end. It waits for the item count to settle with no loading row left, restarts the server, scrolls back up and down, and waits for the next page to arrive. I am pulling that scenario into a shared `failedPageAskedForAgain` extension on `AppDriver`, next to `loadAllPages`, so every paged screen can reuse it. I am not copying the body into each test file.

For courses, I go Home, tap `viewCourses`, wait for `CoursesActivity`, and hand `rvCourses` to the helper. The screen needs `h320dp` so the first page does not fill the list and scrolling really asks for page two. Other lists (notifications, family care) use `h200dp`. The helper restarts the server in a `finally`, so a failure does not leave later tests offline. The test has to pin down that the failed page leaves no loading row and that the next scroll loads it.